The review-options view state, like its sibling view states for review posting, sign-in and search, is written against types and members with unclear one- and two-letter names. Examples are a base class in a `v.b.a.o` package, a command type whose apply method is just `a`, a no-view check called `c()`, and fields named `a` and `b`. Nobody can tell from reading it which replay strategy a command uses or what each call does. It should read against the MVP library's public view-state API, with the same behaviour: the same command tags, strategies and buffering, so later maintenance is possible.

Today `ReviewOptionsViewState` extends `v.b.a.o.a_2<ReviewOptionsView>` and declares five inner commands extending `v.b.a.o.b`. Each command passes a tag and `v.b.a.o.d.c.class` to its superclass and overrides `a(v.b.a.i view)` to cast and call the matching view method. The five view methods share one shape. Each builds the command, takes the field `a` as a `v.b.a.o.c<ReviewOptionsView>`, and runs `viewCommands.a(command).a(viewCommands.a, command)`. It returns early if `c()` is true, otherwise loops over `b` calling the view method, and finally runs `afterCommands.a(command).b(afterCommands.a, command)`. The behaviour is sound. The problem is that none of these names says what it is.

Reading the pattern, I am fairly sure what each piece corresponds to. The base class is `MvpViewState`. The command base is `ViewCommand`, with `apply(MvpView)` as its hook, and `v.b.a.i` is `MvpView`. The buffer field `a` is `mViewCommands`, a `ViewCommands`, and `b` is the attached-view collection `mViews`. `c()` is `hasNotView()`. The chained call probably looks up the command's strategy and invokes its before-apply step against the buffer, which is what `ViewCommands.beforeApply(command)` does. The trailing call is `afterApply(command)`. The strategy class `v.b.a.o.d.c` is probably `OneExecutionStateStrategy`, because every command in this family uses it for one-shot events like errors and navigation. In the sign-in view state, `v.b.a.o.d.b` lines up with `AddToEndStrategy`.

I will switch to the library's named API and not wrap the unclear types behind local aliases or helper methods. The library already offers `beforeApply` and `afterApply` as single calls, so the two-step chain collapses without changing meaning. I keep the local `viewCommands` and `afterCommands` variables and the early-return structure, so each method still reads the same way and the order stays intact: record first, then deliver if a view is attached, then run the after-hook. I would rather not restructure into a generic dispatch helper. These classes mirror the view interfaces one method per command, and that layout is what makes them easy to compare.

A few behaviours must not drift. The command is recorded before the `hasNotView()` check, so a call made with no view attached stays buffered for the next view that attaches. `OpenTextReviewCommand` keeps its `rating` field, so a replay opens the text review with the same value. `ReviewOptionsNoInternetCommand` keeps the tag "showErrorNoInternetConnection", which the review-post and sign-in states also use. That is fine, because each view state owns its own buffer. The sign-in state's loading command uses a different strategy from the rest, and the matching named class there needs a careful look. `AddToEndSingleStrategy` is imported there, but I should confirm it is the one intended.

The same translation has to happen in `ReviewPostViewState`, `SignInViewState` and `SearchPresenterGroup`, and probably in other view states that still reference the `v.b.a` types. The build also needs the Moxy artifact available on the classpath for these imports, and that still needs a look.

A test should attach no view, call `openTextReview(4)`, then attach a view, and check that the view receives `openTextReview(4)` exactly once. With a view already attached, `showGooglePlay()` should reach it immediately, and it should not be replayed when a second view attaches. An error call made while detached should still be delivered once a view attaches.